UploadPicDemoFragment calls its lifecycle and argument methods through opaque one-letter names (g, b, n, r), so it is unclear what each call does when reading or maintaining the screen. It should use the standard fragment names for passing arguments, creating the fragment and getting a context, so the code reads clearly and matches the surrounding fragments, with no change in behaviour.

Today the static factory packs title, tips and note into a Bundle and hands it over with fragment.g(args). The override b(savedInstanceState) calls super.b and, when n() is non-null, reads the three values back. addTipViews builds its inflater from r(). From context these are setArguments, onCreate, getArguments and getContext, so I map them one-for-one. I am not adding helpers or aliases. Sibling fragments such as TradeDialogFragment, FundFragment and SetSuccessDialogFragment get the same mapping, and the whole codebase should read the same way. I still need to confirm that BaseBkFragment exposes onCreate as an overridable method, so that the @Override still binds to the real lifecycle callback.

Behaviour must stay the same. With no arguments, title, tips and note keep their null defaults. addTipViews still inflates each row with attachToRoot false and adds it explicitly, so there is one child per tip, in array order. getContext() can return null once the fragment is detached, so I want to check that addTipViews only runs while the fragment is attached. A test should cover three things: a fragment built through the factory gets title, tips and note back in onCreate; one without arguments keeps nulls; and the container gets exactly tips.length children in order.